The track-info helper classes for the radio activities still use unclear field and parameter names such as `val$audioItem`, `this$0`, `val$a`, and constructor parameters named after the activity class (`radio115911`, `audioitem`). They should have plain, consistent names with no change in behaviour, so the callbacks read alike and are easier to maintain.

`Radio115911TrackInfoCallback` keeps its owning activity in `owner` and the audio item in a field called `val$audioItem`. Its constructor takes `radio115911` and `audioitem`. `onTrackInfo` reads `title` and `description` from that field when it fills `owner.trackTitle` and `owner.trackDescription`. The `$` name is legal Java but is hard to read. The sibling classes for `Radio115911`, `Radio91517`, `Radio86589`, `Radio86603` and `Radio86601` each have the same style problem in some form.

I'm renaming the field to `item` and the constructor parameters to `radio` and `item`. I'm keeping `owner` because it is already clear and the other `Radio115911` classes use it too. Since the `item` parameter now shares the field's name, that assignment needs an explicit `this.` qualifier. Without it the parameter would shadow the field and assign to itself, leaving the final field unassigned so the class would not compile. I'm also qualifying the `item` reads in `onTrackInfo` with `this.`. The fields are package-private, so before finishing I need to confirm nothing else in the package reads `val$audioItem` directly. Behaviour should not change: the order of dialog removal, the updates, and `showingTrackInfo` all stay as they are. A test should pin down that the title and description passed in through the constructor still reach `owner` in both the null and non-null `trackinfo` branches.